The wash-car repair shops panel still depends on an older layout binding, a separate location-defaults holder, and the adapter's internal observable. The project is moving to a shared binding package and to the location facade as the one source of fallback coordinates, so this panel should follow suit. It must behave exactly as before. When the last fix is invalid it still sends the shop request with the default longitude and latitude. After new shops arrive, the list still refreshes through the adapter's normal change notification. This keeps the panel building and consistent with the other screens.

The panel hides the recycler view and the empty layout before it loads. It then reads the last location from LocationFacade. If CommonUtils.isLocationValid rejects that location, it falls back to LocationDefaults.defaultPoint's longitude and latitude. Both values go to loadWashRepairShops as strings. The binding field is typed as WashCarRepairShopsLayoutBinding from the parking databinding package. When shops arrive, the code replaces adapter.data and calls adapter.dataObservable.notifyChanged(), which reaches into the adapter's internals.

I am retyping the binding as RepairBaseBinding from app.databinding2. It still has to expose recyclerView and emptyLayout under those names. I still need to check which layout the constructor inflates, so that the generated class matches it. For the fallback I am switching to LocationFacade.getDefaultCoordinates(), so the default point comes from the same facade that supplies the live fix. The import of LocationDefaults is dropped, since it is probably on its way out. The array puts latitude at index 0 and longitude at index 1. That is the opposite of the order the request takes its arguments in, so the indices have to be read carefully, and I am updating the comment to name the new source. For the refresh I am using the public notifyDataSetChanged(), the same call the new records handlers use, rather than touching the observable directly.

The tricky case is the coordinate order. A swap would still compile, and it would quietly send a point far from the intended default. A test should pin this down: given an invalid location, the longitude and latitude strings passed to loadWashRepairShops must equal the facade's defaults, with index 1 as longitude and index 0 as latitude. Given a valid location, the fix's own values must be used. A second check is that after shops are delivered, the adapter holds the new list and its observers are notified once.